Several classes use variable names that mislead readers. In ApkFileAdapter.bindView the ApkSearchBean parameter is called mainBean, and related code has names like myFile, apkPatu, sizeStr for a numeric total, and tvImg for an ImageView. The ask is to rename these to match what they hold, for readability, with no change in behaviour.

In ApkFileAdapter.bindView the bound item is an ApkSearchBean, yet the parameter is called mainBean. That suggests it belongs to the main list's bean type. The method reads the file path, app name, selected flag and file size from it and fills the row's views. I'm renaming the parameter to apkSearchBean and updating each read of it. The same naming fits the field in ApkSearchUtils, so both places use one name for the same type.

This is a pure rename. The checkbox still gets set explicitly in both branches, so a recycled row can't keep the previous item's checked state. I'm not collapsing that if/else into a single setChecked call. That would be a separate cleanup, and the existing comment explains the intent. Nothing outside the method refers to a parameter name, so no callers change. Elsewhere I'm fixing apkPatu to apkPath, sizeStr to size, and tvImg to imgIcon, and I'm dropping the redundant casts on findViewById in MyAdapter. No new test is needed beyond the existing build and list rendering, which should behave exactly as before.